Some CARMA 3 measurement files end right after the measurement object and contain no Eq. Such files should still open like any other CARMA 3 file, with the measurement and all its channels loaded. The tests only cover CARMA 3 files that include an Eq, so nothing confirms this case works or keeps it working. Add coverage for opening a CARMA 3 file without an Eq.

Today the test helper writeCarma3 always builds the file the same way: a GZIP-wrapped ObjectOutputStream holding the version double 3.0, a legacy Measurement, and then an Eq. A file that stops after the Measurement is never produced, so a reader that expects the Eq and fails at end of stream could slip through. Rather than copying the helper, I keep writeCarma3(file) as a one-line wrapper that passes true to a new overload with a withEq flag. The overload writes the Eq only when the flag is set, so existing callers keep producing exactly the same bytes.

In the test that already ends with two measurements loaded, I write a no-Eq file named c3noeq.amf into the same directory. I open it on the EDT with OpenAction.openFiles and wait for the count to reach 3. Then I check that the new entry, at index 2 of MeasurementSelection, has two channels, which matches the Stereo measurement. That pins down that the measurement loads even with no Eq. The loader's end-of-stream handling still needs a look if the new check fails.